Paging in the storage folders screen can misbehave. Quick repeated "load more" calls can probably fetch the same page twice. Appending a page can overwrite state changes that happen while the request is in flight. Sort order and category may also be read stale. Paging should always see the latest view-model state, so no page is fetched twice and no update is lost.

Today the view model reads sort order, current category and the loading flag through the public `state`, but writes through `_state`. `loadMore` depends on that read. Its comment says `loading` is set before the coroutine starts so that a second call returns early. That only holds if the check sees the write at once. If `state` is derived from `_state` in a way that can lag, which I still need to check, the guard in `loadMore` can miss the fresh `loading = true` and fetch the same page again. The same gap applies to the `sortBy` and `currentCategory` reads in the initial load, the reload loop and `loadMore`. There is a worse problem in the success branch of `loadMore`. The `_state.update` lambda ignores its argument and rebuilds from `state.value.appended(...)`, so it can build on a snapshot that differs from the value `update` is about to replace, and a concurrent change can be dropped.

I'll read from `_state.value` at every one of those sites, so the reads and the writes use one source. Inside the update lambda I'll use `it`, which makes the append act on the current value. I'm keeping the separate `hasNext` and `page` fields, since they aren't part of the state object. A test should call `loadMore` twice in a row and check the repository is called once for that page. A second test should change state while a page request is pending and check that the change survives the append.